The URI cache keyer implements an unreadable interface (`b_2`, with method `a` and options type `l_2`), so it is unclear that it plugs into Coil's memory-cache keying. It should be written against Coil's real `Keyer`/`Options` API so the purpose is obvious and the code reads and builds against the library.

Today `UriCacheKeyer` implements `b_2<Uri>` and overrides `a(data, options: l_2)`, reaching the context through `options.a`. The behaviour is already right. For `android.resource` URIs it appends the night-mode bits of the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, so light and dark variants get separate cache keys. Only the names hide that this is Coil's `Keyer.key(data, options)` taking `Options.context`. Other files are moving off similar unclear names, like `g_2.a` becoming `Modifier.fillMaxWidth()` and `G.b_2` becoming `LazyItemScope`, so I'll do the same here. I'll change only the supertype, the method and the `options.context` access, and leave the key format alone.

The edge cases stay the same. Non-resource URIs fall through to the rest of the method, which I leave untouched. A test should check that one resource URI gives different keys under dark and light configurations, ending in "-32" and "-16" as the comment says. It should also check that wherever this keyer is registered with Coil still resolves after the rename, which I still need to look at.